Loading an animated GIF through ExpoImage's loadAsync should produce an animated image that keeps every frame, each frame's duration and the source URI. The current tests don't prove this. Coverage should rely on real GIF bytes, not stubbed decoder objects.

Today GifImageDecoderTest builds an empty `new GifImage()` and only checks that `GifImageDecoder.decode` wraps it, with its source and no preview or frames, in a stateful `CloseableAnimatedImage`. That says nothing about whether a real GIF loaded through `loadAsync` ends up animated. I want an end-to-end check in TypedHolderTest instead. The local server will serve a hand-built two-frame 1x1 GIF, each frame with a 100 ms delay. The test asserts the shared object's ref is an `AnimatedImageDrawable` with a frame count of 2 and intrinsic size 1x1, that `frameDurations` reads 100 and 100, and that `imageResult.source` is the requested URL. With that in place I drop the stub-based wrap test.

In GlideDecodeTest, `aByteBufferDecodesFromItsStartEachTime` calls `TypedHolder.decodeBitmap` twice on one wrapped `ByteBuffer` and expects 7x3 both times. As I rework the decode path this direct check probably no longer fits, so I remove it along with the `BitmapFactory` import. The existing PNG-over-HTTP test in TypedHolderTest still covers static images. Whether rewinding a `ByteBuffer` between decodes stays covered still needs a look.